The reader's link and markup views still import classes from stray, inconsistent short packages such as markup, model and toast, and from outdated locations like com.rentalio.commons.iconify and com.rentalio.bookreader.encryption. These references point at places where the classes no longer live. The module should build again, with every view pointing at the single real home of each shared class.

In this file the imports for ConversionUtils, Typefaces, FIBView, AnswerData and ToastHelper all resolve to the wrong place. FIBView comes from markup, AnswerData from model, and ToastHelper from toast. Sibling views reach the same classes through yet other names: views, fib, f, ui, answer, p and link. So the same types are spread over a tangle of one-word packages, and the references probably do not resolve. The real homes are com.rentalio.bookreader.utils.encryptionFixed for ConversionUtils, com.rentalio.customui.iconify for Typefaces, com.rentalio.bookreader.views.link for FIBView, com.rentalio.commons.datamodel for AnswerData, and com.rentalio.epubreader.Utility for ToastHelper.

I only repoint the imports. I leave the call sites alone, which should be enough if each class keeps the members this file uses. ToastHelper is worth a check, because its two show overloads must match how this view calls it. I could add shims in the old short packages, but that would keep the split alive. The sibling views need the same treatment, including BookConfigHolder's getInstance and isAnswerHidden in the drop-down viewer. A clean compile of the module, plus a quick open of a fill-in-the-blank link to see its toast, pins this down.